In LockActivity, the DatabaseReference field that points at the "Subscribers" node is called `firebasedatabase`. That makes it look like the whole database rather than one node, and the subscribe click handler is harder to follow because of it. Please give the field a name that says what it refers to. Subscribe behaviour must not change at all.

The field is assigned once from `FirebaseDatabase.getInstance().getReference("Subscribers")`. It is used in two places in the subscribe click handler: once to read `child(postID)` with a single-value listener, and once to write the incremented `subscribedby` count back. Its name, `firebasedatabase`, suggests it holds the FirebaseDatabase instance, which misleads anyone reading the read-then-write logic. I'm renaming it to `subscribersRef` so the node it points at is clear. This matches the other naming cleanups going in alongside it, such as `pushIdd` becoming `pushId` and `imagea` becoming `circle` in AdapterComment.

This is purely a rename. The button label still changes before any reply arrives. The count is still the stored value plus one, or 1 when nothing is stored. The same path gets written. The field is public, so other classes might reference it, and I need to search the project for `firebasedatabase` before renaming. I'm not adding a test, because behaviour is unchanged and a successful compile is the main check.